Images selected for a post are processed by the background service, which loads and saves them. The resulting bitmaps have the wrong size because the service does not use the intended add-post height. Images should be loaded at the pixel size of that dimension.

In the background upload loop, each existing file in imagePaths is loaded through Glide as a bitmap with a blocking get(). The target width and height passed to into() are R.dimen.AddPost_height itself. That is a resource ID, a large generated integer, and not a pixel measurement. Glide therefore treats it as a huge target size, so the decoded bitmap is probably far larger than intended, or at least not the add-post height. That costs memory in the service and produces oversized files when the bitmap is saved under the "test" directory.

The fix is to resolve the dimension through getResources().getDimensionPixelSize() for both width and height. That returns an integer pixel count scaled for density, which is what into(int, int) expects. I use getDimensionPixelSize rather than getDimension because it already rounds to an int. A check should confirm the decoded bitmap fits within that pixel size on a device.